When loading a page of the PACS report list fails, either because the service returns an error or because the call throws, the list's loading indicator stays stuck and the page counter is still advanced. Later loads then skip or repeat pages. A failed load should end the loading state and leave paging where it was, so the user can retry.

In PacsListCallback, the success branch adds items to pacsAdapter and calls listViewReport.onLoadComplete with pacsOffset. The non-success branch and the catch block only log and show a toast. Nothing tells listViewReport that the load finished, so its loading state probably stays active. pacsPageIndex was probably incremented before the request was sent, so after a failure it points one page past what was actually loaded. My fix in both failure paths is to call listViewReport.onLoadFailed and roll pacsPageIndex back by one, unless it is already 1. If the failed request was for page 1, the index stays at 1 rather than going to 0.

I still need to confirm where pacsPageIndex is incremented, so that the rollback matches the caller. A test should cover three things: an API error and an exception each trigger onLoadFailed, the page index drops by one after a failure on page 2 or later, and the index stays at 1 after a failure on page 1.